The video player class talks to ExoPlayer through short, unreadable method and class names (q, w, G, R, z0, k0, r_2, b_2 and so on). It also implements dozens of empty listener stubs under the same kind of names. Nobody can tell what the code does: is a call a seek, a prepare or a play toggle? It also breaks against the published ExoPlayer API. I want the player, its listener callbacks and the progress reporting to use the library's public, named API. Playback, ad switching, seeking, live resume and error reporting should keep their current behaviour.

Today the class builds its player as ExoPlayer.Builder(appContext, r_2(renderersFactory, 2), b_2(appContext, 2)) and registers itself with it.X(this). Every later call goes through one- or two-character methods. I have to infer each meaning from context. q(Boolean) sets play-when-ready. w() then l() in resumePlayback looks like "if live, jump to the live edge". G() and R() in isPlaying are play-when-ready and playback state. z0 is a seek, and k0 followed by K loads and prepares a source. The listener side is the same: W is the error callback, c0 is the play-when-ready change, J is the playback state change. Around those sit about thirty empty overrides with equally unclear names.

The names are also ambiguous. getCurrentPosition returns player.b(). In the progress runnable, d() is passed as the position and b() as the duration. From the names alone I cannot tell which use is right. Switching to currentPosition and duration settles it and makes the progress runnable readable too. So this is not cosmetic. The code only means something once the calls are named.

I'll map each call to its public equivalent. That means playWhenReady, isCurrentMediaItemLive, seekToDefaultPosition, playbackState, currentPosition, seekTo, setMediaSource, prepare, Util.inferContentType and createMediaSource on the HLS and progressive factories. For construction I'll pass renderersFactory directly and use DefaultMediaSourceFactory(appContext) as the builder's media source factory, then addListener(this). loadMediaSource still builds its own HLS or progressive source from mediaDataSourceFactory and hands it to setMediaSource. So the builder's factory is probably never used for loading, but the builder needs one. Since Player.Listener gives default implementations, I can drop all the empty stubs. Only three callbacks stay: onPlayerError, onPlayWhenReadyChanged and onPlaybackStateChanged. One trap is the argument order. c0 took (reason, playWhenReady), but onPlayWhenReadyChanged takes (playWhenReady, reason). I must cache and forward the boolean, not the reason.

The bandwidth meter currently lives in the companion object. It is constructed directly with explicit arguments: null context, an empty ImmutableMap, 2000, Clock.DEFAULT and false. I'd rather use DefaultBandwidthMeter.getSingletonInstance(appContext) than keep that hand-built constructor call. The sharing becomes app-wide instead of class-wide. The singleton probably uses library defaults rather than those specific values, so bitrate estimation may behave somewhat differently. That is worth a look.

The error path changes type. The callback becomes onPlayerError(PlaybackException), but statusCallback.onPlaybackError takes an ExoPlaybackException. For now I'll forward only when the error actually is an ExoPlaybackException. A plain PlaybackException would then still be logged but not reported. Whether the callback signature should widen needs checking with its callers. The ad branch and the DecoderInitializationException filter stay as they are. Other files move with this. The progress runnable switches to currentPosition and duration. VastHolder becomes public, its nested tracking map takes nullable keys, and isWrapper is called as a function. The remaining call sites still need a pass.

Tests should check several things. isPlaying is true only when playWhenReady holds and the state is neither ENDED nor IDLE. resumePlayback seeks to the default position only for live items. Saved ad and content positions are applied once on reaching READY and then reset to 0. A play-when-ready change re-runs handlePlaybackState with the cached state and the correct boolean. An ExoPlaybackException outside an ad reaches statusCallback unless its cause is a decoder initialisation failure. The progress runnable reports position and duration in the right order.